The account presenters each implement a different callback interface for the same kind of async result. This presenter uses RequestCallback, while others use ResultCallback, and some of those use onFail instead of onFailure. The mix is confusing, and anyone calling AccountManager has to guess which interface a method wants. Bind-phone should use the same single shared callback type as the rest of the account flows.

Today BindPhonePresenter imports RequestCallback from the callback package. It hands anonymous RequestCallback<AccountInfo> instances to AccountManager.register during the old-number verification step and to AccountManager.bindPhone when binding. Other presenters and SessionManager are moving to a shared generic Callback in the bean package, with onSuccess and onFailure(int, String). If AccountManager's register and bindPhone signatures now take that type, this file will stop compiling unless it follows. So I am swapping the import and both anonymous class types. I am not adding an adapter that wraps RequestCallback, because that would keep the split I want gone.

The overridden method names need a check. onSuccess(AccountInfo) lines up already. I still need to confirm that the failure override in both anonymous classes is onFailure with the same parameter types, since HistoryLoginPresenter had to rename onFail to onFailure. The event reporting, loading handling and view calls in both branches should stay exactly as they are. A test should confirm that register and bindPhone each fire the success and failure events and update the view the same way they did before.